The shift checkout screen does not work. Its state collector addresses views and shift fields by names that the checkout layout and the checkout data no longer use, so the screen cannot build and nothing on it can be shown. The collector should drive the real layout. While loading, it should hide the content and the footer and show the shimmer. Once loaded, it should fill in the client title, the date range, the start and end times and weekdays, and show the expenses section only when there are expenses. The send button should be enabled or disabled to match each state.

The collector reacts to the checkout view model's states through the fragment's binding. On every emission it toggles three things: the main content, the bottom actions and the shimmer frame, so that only the shimmer shows while the state is LoadingState. On LoadedState it writes the title, a formatted date range, the start and end times and weekdays, and the compensations section. It also disables the confirm button and hands the compensations to the adapter. Idle clears both date errors and enables the button. ValidationErrorState shows the matching date error and keeps the button off. Processing only disables the button.

The logic is fine, but the names it uses do not match what it is bound to. The fragment inflates FragmentShiftCheckoutBinding and wires toolbar, recyclerViewExpenses and recyclerViewPaymentOptions. That tells me the layout follows a typed naming scheme such as textViewX, buttonX and recyclerViewX. The collector still refers to contentContainer, bottomActions, shimmer.shimmerFrame, titleText, dateRangeText, startTimeText, startDayText, endTimeText, endDayText, confirmButton and compensationsContainer. It also reads startDateTime and endDateTime from the loaded data, while the fragment reads startTime and endTime from the same ShiftCheckoutData it passes along. None of those references resolve, so the collector fails to compile.

I could rename the layout IDs back to the collector's vocabulary instead. But the fragment and the Robolectric screen test are written against the layout as it stands, and the data class is constructed positionally in the test. Changing the XML or the model would ripple into several places, while changing the collector touches one file. So I map each reference onto its counterpart in the layout:
- scrollViewContainer for the content
- linearLayoutFooter for the bottom actions
- the root of the included shimmer (includeShimmerLoading.root), since the shimmer now comes in through an include
- textViewTitle, textViewDescription, textViewStartTime and textViewStartDate, textViewEndTime and textViewEndDate for the text fields
- buttonSend for the button
- expensesContainer for the compensations section

For the data I use startTime and endTime. I should still confirm in the XML that every one of these IDs exists under exactly that name and that the include carries an ID.

The behaviour has to stay exactly as it is. The shimmer's visibility keeps starting and stopping its animation, so it never runs while hidden. The date range keeps its two forms, both using CalendarDateUtils. When isSameDay holds, it shows the start date followed by only the end time. Across days it shows both dates. The weekday fields keep using formatDayOfWeek, and the time fields keep using formatTime with its HH:mm pattern. On load the button still starts disabled and initialStateJob still runs in the view lifecycle scope to decide it. The expenses section is still hidden when the compensation list is empty.

Beyond this file, the view model imports have moved to checkoutstate.Idle and the state types in that package. The Idle branch here already matches that name, so it needs no change. The payment-options wiring lives in the fragment, not here.

A test should open the screen and check several things:
- The shimmer's root is visible and the scroll container and footer are gone while loading, and the reverse once loaded.
- The description shows only the end time for a shift that ends on its start day, and both dates for one that crosses midnight.
- The expenses container follows whether the client has deductibles.
- buttonSend is enabled only in Idle, and disabled after load, on any ValidationErrorState and during Processing.